After a user re-logs in following a forced logout, the app restarts BridgeService and re-registers for push, but the stored push token never reaches the user's record on the cloud side. The server then cannot deliver pushes to the device. The token saved locally should be uploaded to that user's record after re-login.

The forced-logout test already checks two things after re-login. BridgeService is started again, and the IHomeMainActivity.regisPush hook fires. The push token, though, lives in the "startPush" shared preferences under "token". Nothing in the re-login path probably reads that value and sends it to the cloud user record, so the backend keeps no token for the re-authenticated account. Calling regisPush alone is not enough. The token may already exist and not be issued again, so the flow has to push the stored value itself rather than wait for a fresh callback.

The upload probably runs off the main thread, so the test should seed the preference before login. It then waits, with MsgCenterHost.waitUntil, for users/u1 in cloud.data() to gain push_token, and asserts it equals "push-token-1". The production side still needs a look at where the re-login completes. One edge case is that a missing or empty token should simply be skipped.